The color type in the geometry package is called Color2. That name says nothing about what the type holds. It is a plain four-float red/green/blue/alpha value, and the "2" suffix reads like a leftover version marker. Rename it to something descriptive. Update every user, including materials, lit nodes, the camera interface, meshes and the chess piece setup, so the project builds and renders exactly as before.

Color2 is a small mutable holder with public red, green, blue and alpha floats. It has a four-argument constructor and a copyFrom method. Material stores the reference it is given, so later edits to the passed color show up in the material. LitNode copies the passed values into its own instance. Both behaviours stay as they are. The name Color2 hints at a second kind of color that does not exist, so I'm renaming the class to Rgba, which describes its channel layout. I could add a new class and deprecate the old one, but that leaves two names for one concept, and I want a single type. A straight rename is purely mechanical.

This file, BoardPiece, only needs the import changed and the five material color constructions switched, two for white pieces, two for black and one shared specular. The per-owner ambient and diffuse values, the shared specular of 1, shininess 77 and the yaw rotations stay unchanged. Beyond what I'm touching, the shaders and renderers that read getBackgroundColor or material colors probably still refer to the old name and need a look. A leftover reference would show up as a compile error, not as a runtime bug. The real check is a full build. A rendering smoke check that piece colors and the background look unchanged is enough, because no values or semantics move.